Recent locations in the location picker can be deleted with a long-press and a confirmation dialog, but nothing checks that flow end to end. If Cancel quietly deleted the entry, or OK left it behind, users would lose or keep saved places unexpectedly. We want a screen test that proves Cancel keeps a recent location and OK removes it, while the other recent locations stay.

The test I have in mind builds up two recent locations: it picks Melbourne through Victoria, then finds Geelong by typing "gee" into the search. It then reopens the picker and long-presses Melbourne. The trouble is AppDriver.longTap. It only finds a shown TextView containing the text, walks up to a long-clickable parent and calls performLongClick. If no TextView matches, it returns false. The recent rows in the picker are probably Compose rows, so longTap would just fail on them. I'll extend it so that when no view matches, it searches the Compose semantics trees for a node whose label contains the text. From that node it walks up the parents to the first one with SemanticsActions.OnLongClick, calls that action and settles. Putting the long-press in the driver keeps it reusable and matches how the View path already climbs to a long-clickable ancestor.

In the test, the buttons are ambiguous. The picker has its own CANCEL and the location sheet has its own OK, so I tap index 1 to reach the dialog's button. After Cancel, the screen should no longer show "Delete location?" and should still show Melbourne. After OK, I cancel out of the picker and reopen it. Then the screen should show no Melbourne and exactly one Geelong, so splitting on "Geelong" gives two parts. That pins down that only the chosen entry goes and that Geelong isn't duplicated.